The custom widgets read their XML attributes through a hand-kept table of attribute id arrays in StyleableAttrIds instead of the app's generated styleable resources. That table can drift from the declared attributes. MessageInputActionButton should read its styled attributes from the app's own declared styleable.

Today MessageInputActionButton calls obtainStyledAttributes with StyleableAttrIds.MESSAGE_INPUT_ACTION_BUTTON. It then reads by position: 0 is the send tint, 1 the mic tint, 2 the send icon and 3 the mic icon, with colorAccent as the default tint. The array comes from a separate helper class rather than from R, so nothing ties it to the attributes the app actually declares. If the two disagree, the indices quietly read the wrong attribute. The other widgets, such as PartnerVerificationView, RadialProgressView and SettingsItemView, are moving to their R.styleable entries in the same way, so this button should follow and pass R.styleable.MessageInputActionButton.

The switch is small: use the generated array and drop the StyleableAttrIds import. The positional reads stay the same. That only holds if the declared attributes sort into that order, so I still need to check the styleable declaration for this widget. A test should inflate the button with send and mic icons and tints set in XML, then confirm each one lands in the right field. It should also check that a missing tint falls back to colorAccent.